The listener that handles chip changes in the library resource filter and in the goals time-frequency screen does not build. It calls methods on the RecyclerView and ChipGroup that have unclear names and do not resolve. It also imports the resource filter from a package it no longer lives in. The behaviour should stay as intended. Picking a library chip should apply the matching category filter, refetch and scroll the list back to the top, and keep one chip checked. The goals screen should preselect the daily, weekly or once chip from the activity type. Until this is fixed, those screens cannot build or be tested.

Today `MultiActionListener` handles a library chip change in a fixed order. It restyles the chip and sets `library.resourceFilter` from the chip text through a static `fromChipText` on a `LibraryResourceFilter` imported from `filters`. Then it stores the chip id in `iterationCheck`. After the fetch it calls a method named `o0(0)` on the resources RecyclerView. Finally it re-checks the stored id through `chipGroup.b(id)`. The goals branch also calls `b(...)` with `dailyChipId`, `weeklyChipId` or `onceChipId`, depending on `activityType`. Neither `o0` nor `b` is a real name on RecyclerView or ChipGroup, so these calls probably fail to resolve.

The fix is to call the platform methods the surrounding comments describe. After the refetch, `smoothScrollToPosition(0)` returns the list to the top. I pick the smooth variant over `scrollToPosition`, since the call sits right after the list is repopulated and an animated return fits. Checking a chip becomes `check(id)`. The filter class now comes from the `content` package. It is built as an instance that maps the chip text to a category, not a static factory. I still need to confirm that the mapping gives the same categories as before for every chip label.

Some behaviour must not move. The filter still has to be assigned before the fetch, because the fetch reads `library.resourceFilter`. The id is still stored before the group is re-checked. If nothing has been stored yet, `id` is null and the group stays unchecked. Failures are still only caught and logged. On the goals side, the `ArrayUtils.contains` match on the four daily-style types decides the daily chip first. The two weekly types and `activity_once` follow. Any other type leaves the group untouched. Related files need view casts and adapter fixes so the module builds as a whole.

A test should pin down four things. Tapping a chip sets the filter from its text before the fetch runs. The list ends at position 0 afterwards. The last selected chip stays checked, and none is checked when nothing has been stored. For each listed activity type, the goals fragment should check the expected chip.